The sprite-sheet loading in the hero spell effect still writes frames through an old name for the shared frame counter, while the combat actor classes are moving to one name for it. Each subclass has used its own name for what is the same running index, which makes the code hard to follow and keeps this class from compiling against the shared field. The hero spell effect should use the same counter as its siblings. Every animation must keep its current frame count, frame order and timing, including the Dark Lord's secondary four-frame strip.

Today every hero spell branch fills its `frames` array by writing to `regionIndex++` while it walks `frameGrid` row by row. There are six of these fills in the branches shown. The first is a 2×14 grid over 0.8 s. The necro main sheet is 4×8 over 0.65 s, and the demon sheet is 3×4 over 0.48 s. The warrior sheet is 2×10 over 0.65 s, and the skeleton sheet is 5×5 over 0.9 s. The sibling classes fill their frames the same way, but they call the counter `frameIndex` or `frameCursor`. Those classes are all switching to `stepCount` on the shared path, so this class has to write to the same counter. Its own name would otherwise refer to something that probably no longer exists.

I could give each loop its own local counter instead. The rogue branch in the skill class already does something like that by resetting the counter in its for-header. I am not doing that here. These fills only write every slot when the counter starts at 0. The siblings even note this about the inherited counter. Switching to locals would quietly change behaviour wherever a branch relies on the counter's current value. A plain rename keeps the semantics identical, so I am only swapping the identifier at each write.

The necro branch needs the most care. After the main sheet it resets the counter to 0, then fills a new four-slot array from `Dark_Lord Wrath-SheetSub`. That reset has to move to `stepCount` as well. If it still touched the old name, the sub-sheet loop would start at whatever count the main sheet left. It would then index past the end of the four-slot array. The comment above the reset still says `regionIndex`, and I should reword it so it matches the field it now describes. I also need to check that no other method in this class still reads or writes the old name.

A test should build each of these effects from a fresh actor and check two things. Each animation should have the expected number of key frames in grid order. Its frame duration should equal the stated total time divided by the frame count. For the Dark Lord, the test should load the main and sub animations one after the other. It should confirm that the sub animation has exactly four frames, taken from row 0, with no index error.